The generated view-binding class for RoomActView refers to support-annotation and ButterKnife members by short, unclear names such as au, i_2 and e_2.b. These names do not match the libraries' public API, so the class is hard to read and likely fails to resolve. It should use the libraries' real annotation and utility names, as the other binding classes are being made to do.

Right now RoomActView_ViewBinding imports android.support.annotation.au and marks both constructors with @au. It marks unbind with a fully qualified @android.support.annotation.i_2. It looks up banner and indicatorInside through butterknife.a.e_2.b. The four-argument form of e_2.b takes a source view, an id, a field description and a class, which matches how findRequiredViewAsType is called elsewhere. I read au as UiThread and i_2 as CallSuper because the sibling dialog and activity bindings map them the same way. I keep the fully qualified style for the Utils call and the CallSuper annotation instead of adding imports. That keeps this file's edit small and leaves behaviour alone.

The banner and indicator ids, the field-description strings and the constructor chaining all stay exactly as they are. After this, no reference to the butterknife.a package should remain in this file. Other files that still use it need a look. A compile of the module, plus a check that RoomActView inflates and binds both views without a missing-view error, is the meaningful test.